Each test class for the work screens (journals, leave, reimbursements) repeats the same sign-in setup: reset the CRM server and sign in as employee 1. A new reimbursement-creation test is about to need that setup as well, along with shared dialog and navigation helpers. The setup should be written once and shared, so the test classes stay small and consistent.

Right now JournalTest, LeaveTest, ReimbursementTest and JournalCreateTest each carry a private CrmServer field and a @Before signIn method. That method gets Servers.crm(), resets it, and calls JournalTest.signInAs("1"), or signInAs("1") directly inside JournalTest. The copies are identical. The new ReimbursementCreateTest would be a fifth copy, and it also needs to open screens from the work tab, tap text in dialogs, set the date picker and wait for a screen to close. I'll move all of that into a package-private abstract base class, WorkScreens, with a protected server field and the @Before method, and make each test class extend it. I'm using a base class rather than a JUnit rule because the helpers are static methods the subclasses call, and inheriting the @Before keeps the setup order the same as before.

In JournalTest I drop the field, the @Before, and the now-unused imports of Before and CrmServer. I keep the static signInAs, since the base class calls it. The base class also calls JournalTest.pass, so that method has to remain reachable from within the package. The tests should still see a freshly reset server with employee 1 signed in before each test method.